The contacts list sometimes comes up wrong when several screens load contacts at once. This happens, for example, when the first presence answers arrive before the contacts tab has been shown, or while the add-call picker or the call log is also loading. Rows go missing, section headers end up out of place, and the list the user sees can differ from what the adapter holds. Loading contacts, presence users and call logs should give a complete, consistent result no matter which screen asks first or how many ask together.

Most public entry points in ContactHelper start by writing shared state. getUserContacts, getAllPresenceUsers, getUserPhoneContacts, getUserContactsMap and getUserPhoneContactsMap each assign the static ContactHelper.resolver. They then rebuild lists and maps that other calls read, such as userContacts, allPresenceUsers and callLogs. The doc comments say the map "is built once and then reused until a rebuild replaces it", and that getUserPhoneContactsMap replaces the shared userContacts even when the argument is null. getCallLogs calls getUserContactsMap and then assigns a fresh callLogs list. None of this has any guard. When a background load for the contacts tab overlaps with the add-call screen or a call-log fetch, one thread can swap or refill a list while another is still building or iterating it. That fits the symptoms: partial lists, mixed-up sections, and occasional exceptions.

The smallest coherent fix is to make these entry points mutually exclusive by marking them synchronized, so that a whole rebuild happens as one step. I prefer this to copying each list before returning it. The problem is not only the reading of results; two builders write into the same fields. Adding locks around individual fields would be easy to get wrong given how many fields each method touches. Re-entry is not a concern, because Java monitors are reentrant. getCallLogs calling getUserContactsMap on the same instance therefore will not deadlock. One thing I still need to check is that callers share a single ContactHelper instance. The lock is on the instance, while resolver is static, so separate instances would not exclude each other. getNotParsedCallLogs also gets the lock, since it reads and may set the static resolver.

Two related fixes are needed elsewhere. AllContacts can now receive data before its tab view exists, so the search box may be null. It should notify the adapter when the box is null and only run the filter when the box is present. The transfer list in AllContacts currently sorts userContacts before it checks whether the list already starts with a section. It should sort and add sections only when the list is not yet sectioned, so that an existing header order, such as "My number" first, is kept.

Tests should pin down several things. The contacts list must fill, including "Zara Santos", before the tab is shown, and its rows should be read through the ListView itself, not the adapter. The add-call list must keep "My number" at position 0 and "101" at position 1. The TabHost shadow used by ContactsTest and IMTest should move into the shared test stage so that both tests use the same platform-like tab behaviour.